Our Firebase push code and its tests call the SDK through single-letter methods such as `b()`, `a()` and `c()`. Nobody can tell what these do without digging, and they tie us to one particular build of the library. The listener service, the registration service and the push tests should use Firebase's named public methods, with push behaviour staying exactly as it is today.

Right now `GBSFirebaseListenerService` overrides `a()` and `b(String)`, reads the sender via `remoteMessage.c()` and the payload via `remoteMessage.b()`. `GBSRegistrationIntentService` fetches tokens with `FirebaseInstanceId.b().a(senderID, "FCM")`. The test mirrors all of this. It simulates a refresh with `.b("new-token")`, builds the expected token the same opaque way, and sets `pageId` through `second.b().put`. The names are unclear. The overrides only work if they match the superclass exactly, so the service, the registration service and the test have to move to `onNewToken`, `onDeletedMessages`, `getFrom`, `getData`, `getInstance().getToken` together. Renaming only one side would break compilation or silently drop an override. A thin wrapper around Firebase is not worth it for a rename.

Behaviour must not shift. Both overrides still start `GBSRegistrationIntentService` with the `registrationTokenRefresh` action. The test's `getData().put("pageId", ...)` relies on the returned map being mutable, which probably still holds but is worth confirming. The tests should keep pinning three things. A new token starts the registration service. The sent registrations contain the token from `getToken(SENDER, "FCM")`. A message's `pageId` reaches the shown notification.